The favourites tab still draws its folders with its own folder list, while the category and aisle screens now use the shared folder list from the compose package. Because of this, the favourites tab can drift from them in card layout, ad and prompt placement, and in how a regional folder asks for a postal code before opening. The favourites tab should use the same shared list, and keep its current behaviour: the remove icon, the "new" badge only where the tab shows it, the ad and login prompt inserts, and tap-to-remove in edit mode.

Today `FavoriteFoldersScreen` passes its folders to `FolderList` along with `isNewFolderLabelVisible`, a list of `ContentInsert`s (the `FolderListAd` at 6 and the login prompt), `actionIcon = removeIcon`, `firstItemIndex = 0`, and every location callback. That list handles the postal-code flow internally. The shared list works differently. It takes a single `onClick` for a card and an `adContent` slot. The postal-code dialog lives in a `showDialogState` scope, and the click handler that drives it is built with `folderCardClick`, the same way the category screens now do it.

So I wrap the else-branch in `showDialogState` and build the click handler from `dialogControl`. I pass null as the postal code, which probably means the dialog asks whenever a regional folder is tapped. The coordinates callback needs a `FusedLocationProviderClient`, so I take `LocalContext.current` outside the lambda and create the client at click time. The shared list has no `isNewFolderLabelVisible` parameter, so I fold it into the data: each folder is copied with `isNew` set only when the label is visible and the folder is new. The existing inserts go through `insertedContent` with `state.folders.size`, which probably keeps insert positions within the list. I am dropping `firstItemIndex = 0` and assume the shared list starts at zero anyway; that still needs a look.

Edit mode is the main edge case. A tap there must remove the folder, not open a postal-code dialog, so `onClick` is plain `onFolderClicked` when `state.isInEditMode` and the dialog-driven handler otherwise. Tests should pin down the following:
- In edit mode, a tap calls `onFolderClicked` with no dialog.
- Outside edit mode, a regional folder prompts for a postal code.
- The "new" badge is hidden when `isNewFolderLabelVisible` is false.
- The ad and login prompt still appear at their positions.